On this track screen, audio can start on its own in the background. If I tap "listen online" and leave the screen while the stream is still buffering, it starts playing once it is ready, with nothing on screen to stop it. Each tap of the online button, and each rebuild of the offline player, also leaves the old player alive, so several can exist at once. Leaving the screen early can even hit an illegal-state error. Leaving the screen should reliably keep audio silent, and old players should be freed. The same fix is needed on every track screen.

Today each tap on listen_online calls Online_prepareMediaPlayer, which assigns a brand new MediaPlayer to mediaPlayer_online and never releases the previous one. Its OnPreparedListener always calls mediaPlayer_online.start(), so playback begins as soon as buffering finishes, whatever the activity is doing by then. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null. If the player is still preparing, that pause does not stop the later onPrepared from calling start, and pausing a player that is not in a started state is probably what causes the illegal-state errors. Offline_prepareMediaPlayer has the same leak: it overwrites mediaPlayer_offline without releasing it, and updater_offline can keep running against the old instance.

I don't want to restructure these screens into one reusable player, because the activities are nearly identical copies and a large rework across all of them is risky. Instead, both prepare methods first remove their seek bar updater from the handler (updater or updater_offline) and release the existing player before building a new one. For online playback I add a boolean that means "the user asked to play this stream." The click handler sets it right after Online_prepareMediaPlayer returns. That is early enough because preparation finishes asynchronously and the prepared callback arrives later. onPrepared starts the player only if the flag is set, and clears it at the same moment so a stale request cannot fire twice. onPause clears the flag and calls pause only when isPlaying() is true. Checking lifecycle state inside onPrepared would also work, but the flag is explicit and matches the user's intent.

Edge cases: a tap followed at once by leaving the screen must stay silent. Two quick taps must leave exactly one live player, and the released one must not fire callbacks into the UI. onPrepared still sets the total duration and calls updateSeekBar whether or not it starts playback. The same edit applies to the other track activities.

A test should confirm that pausing the activity during buffering leaves the player not playing after prepare completes. It should also check that onPause on a preparing player throws nothing, and that repeated taps release the previous instances.